Service endpoint values are reached through a class called `GetModel$GetResponse`. The name is unclear and says nothing about what the class holds, which is the path for each backend service. Callers should use a name that states that plainly, so request code reads clearly across the app.

Right now GiftActivity builds the gift inquiry and gift consume requests by reading `GetModel$GetResponse.giftInquiry.getValue()` and `giftConsume.getValue()` and passing the result to `read` as the URL. Many other screens do the same for their own entries, including ActivityInbox, LotteryEventsActivity, CinemaFragment, RelocateActivity and MerchantHistoryActivity. The trouble is only the name. It sounds like a response model, but every use treats it as a lookup of service paths.

I'm renaming the type to `ServiceEndpointPath` and keeping every constant and `getValue()` unchanged, so no call changes behaviour. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner. Every importer has to move in the same step, including the class itself and any callers beyond the ones I've listed. A leftover reference would simply fail to compile, and a clean build is the check. A test could confirm that `giftInquiry` and `giftConsume` still return the same path strings as before.